The shared singletons for app config and app state now expose their instance through getInstance() rather than get(). ElixirExperiment still calls the old accessor, so it no longer compiles. Bring it in line so the Elixir bucket, session and window checks keep working as before.

ElixirExperiment reads everything through two singletons. getBucket asks AppComponent whether the bucket is forced, and if so returns B. Otherwise it takes the configured bucket from AppConfig, and a configured A is returned regardless of the window. getSession returns AppConfig's session. inCurrentWindow compares the cached window string with AppConfig's current one and reloads the windows only when the string differs. AppConfig now has a private constructor that sets the Remote Config defaults, and both AppConfig and AppComponent are reached through getInstance(). AppConfig no longer has get(), and the other AppComponent call sites probably moved to getInstance() as well.

The fix is only the accessor name at each call site. I'm not adding a get() alias, because that would leave two names for the same thing. Behaviour stays the same: the empty-string cache still never reloads for an empty config string, and no windows still sends getBucket to A. A test should pin that a forced bucket gives B, a configured A gives A, and a change in the window string refreshes the cached windows.